When an upload is paused while its md5 check with the server is still pending, the late answer still sets the task going. It submits the video or starts sending chunks even though the user paused it. A paused task should send nothing until it is started again.

Right now the md5-check handler acts on whatever comes back, whenever it comes back. In onSuccess it reads the response and, on a 100, takes the video key and submits; otherwise it goes on to upload. Both onFailure overloads call resumeUpload() so the task falls back to a chunked upload. None of this looks at whether the user paused in the meantime. A pause that lands while the request is out gets overridden by the reply. I want each callback to return early when paused is set. The answer gets dropped, and the next start asks the server again. I'd rather do that than try to cancel the request, because re-asking on resume is simple and the reply may be stale by then anyway.

I still need to check that paused is read on the thread the callbacks run on, and that starting again really issues a fresh md5 check. The test should pause a task while its md5 check is held, let the server answer, and assert that no chunk range such as 0-1048575 arrives. A second task submitting normally shows the queue keeps moving.